On the stores map, moving the camera and receiving a fresh set of stores leaves the previous markers in place. The map then shows more pins than the list has stores. The map should show only the stores just received. Also, an empty result should not pop the list sheet up half expanded.

Today addStoreMarkersToMap only adds markers for each store it is given. Nothing removes the markers from an earlier result, so every new list piles up on the map. Clearing the map with mMap?.clear() before adding is the simplest fix. It is fine as long as stores are the only thing drawn on that map, and I still need to check that no user-location overlay or other marker gets wiped along with them. If mMap is null the clear does nothing, which matches the existing null-map behaviour.

In maybeShowStoresListBottomSheet, the state is set to STATE_HALF_EXPANDED before the emptiness check. So an empty list leaves the sheet half expanded over nothing. I'll move that step inside the isNotEmpty branch. An empty list then leaves the sheet in whatever state it had, probably hidden. A non-empty list still passes through half expanded and ends up collapsed. The test should move the camera, wait for stores, settle, and assert that the adapter's itemCount equals the number of markers on the map.